Two crashes need fixing. An entity made with no construction info is only meant to be drawn, yet disposing it by name, or disposing the whole world, fails. Switching the FPS display on before the setup has been created also breaks. Both should work and stay covered by tests.

The world test checks disposal of entities that have physics. `BulletWorld.disposeEntity` always calls `removeRigidBody(entity.body)`, and `BulletEntity.dispose` always disposes `motionState` and deletes `body`. An entity built with null construction info probably has neither, so both calls break. Guarding the null cases at those two points fits best, since it is the world and the entity that own the cleanup. In the test I add one named draw-only entity and one unnamed one. I dispose the named one by name and check that `findEntity` no longer finds it. Then `world.dispose()` must empty `entities` and `constructors` with the unnamed one still present.

In `BulletSetup.setShowFps`, switching on calls `setupBatch()` right away. Before `create` the `assets` are still null, so that call fails. It should only set `showFps` at that point and leave the batch to be made later. A new test builds a `WallpaperHost` and a separate `BulletSetup`, switches FPS on for the setup, then calls `create` and `render`. It pins down that the early switch-on does not throw and that the first render after create runs with the display on. Whether create or render actually builds the batch once `showFps` is set still needs a look.